Composable lambda classes such as ChargeScreenContent hold their modifier as the unclear type p_2, imported from androidx.compose.ui. That name tells a reader nothing and does not match what Compose code expects. The fields and constructors should take the real Compose Modifier type, so the classes read clearly and line up with their callers.

ChargeScreenContent is a Function2 that captures a modifier, the ChargeViewModel, the isExpanded and isSelected flags, a LocalisationService and a changed int. The modifier is stored in the $modifier field and passed in through the constructor, and both are typed as p_2 from androidx.compose.ui. That type is really the UI Modifier, so I'm retyping the import, the field and the constructor parameter to androidx.compose.ui.Modifier. The field name and the parameter order stay as they are. I'm not adding a wrapper or an alias, because any value built as a Modifier should fit directly.

DeviceStatusLambda gets the same treatment for its field, its constructor and the local variable in invoke. Probably other files use p_2 too, and I still need to search for them so no import breaks and every constructor call type-checks against Modifier. A compile of the module is the main check. A simple test could build ChargeScreenContent with Modifier.Companion and confirm that $modifier holds that same instance.